The order database helper uses vague names for its table and column constants. The table names say nothing about which table they point to, and the seller column is called KeyID1, so it is easy to confuse with KeyID for OrderID. Other classes refer to these public names too, for example when deleting a seller's orders, and the menu helper has the same KeyID1/KeyID2 problem. I want the names to say what they hold, so readers stop having to look up which table or column is meant. Behaviour, SQL, and the table and column strings must not change.

In the order helper, the two private constants are TableProduct, which holds "MST_Order", and Table1, which holds "TRS_Order". TableProduct is especially misleading because the table stores orders, not products. The public KeyID1 holds "SellerID" and sits right next to KeyID, which holds "OrderID". Inserts, updates, deletes and the cursor reads all go through these names. A reader has to keep going back to the declarations to tell the master order table from the transaction table and the seller column from the order key.

The values themselves are correct. Only the identifiers are wrong, so the fix is to rename them. TableProduct becomes TableOrder, Table1 becomes TableTransOrder, and KeyID1 becomes KeySellerID. KeyID stays as it is. It is used across classes (the menu helper reads DBHelper_Order.KeyID for the order id), and other column keys like KeyTransID and KeyBillID already describe themselves. I also considered dropping the constants and writing string literals inline, since the seller delete code already writes "MST_Order" literally. That would make things worse, so I am keeping constants and only giving them honest names. The string values stay the same, so every column and table name that reaches SQLite is unchanged, and the database schema needs nothing.

The two table constants are private, so renaming them only touches this class: addData's insert, the transaction insert, deleteOrder, and the two update methods on the order table and one on the transaction table. KeyID1 is public, and the seller helper's delete uses DBHelper_Order.KeyID1 when it removes a seller's orders. That reference has to change at the same time or the build breaks. The menu helper has the same pattern with KeyID1 for "SellerID" and KeyID2 for "ItemID". The seller delete uses DBHelper_Menu.KeyID1 too, so I am renaming those to KeySellerID and KeyItemID in the same pass to keep the naming consistent across helpers. I should still search the whole project, activities and adapters included, for any other use of these public names before I finish.

While I am fixing names, I will also correct a few obvious typos in local identifiers nearby: prodcutid in the item helper, vlalue in the currency formatter, and selectLasBillId in the ID helper. All of them are local names, so no behaviour changes.

There are a few things I am deliberately not changing. The transaction insert takes its OrderID from the most recent order id, and the bill-linking update takes the latest bill id, so callers must keep the ordering the comments describe. The order update also returns true whether or not a row matched. A rename should not quietly change any of that, so those methods keep their logic exactly. The string-concatenated where clauses stay as they are too.

Testing is about showing nothing moved. The constants must keep their values, with KeySellerID equal to "SellerID" in both helpers. Against the bundled asset database, an order added through addData should read back with the same seller id, and a detail row should still land in the transaction table. Deleting a seller should still remove that seller's rows from both the order table and the seller-wise item table. If the project compiles and those round trips behave as before, the rename is complete.